LayoutChangeHandler calls helpers whose names give no meaning: a spring-end callback type and a right-to-left layout check. The names should say what these types and methods do, so the layout and animation code reads clearly and can be maintained without looking up each helper.

Right now LayoutChangeHandler hands the spring animator a listener built from mh.c_2 with the runnable and kind 2. It works out RTL for the search view's dropdown offset through m.t3_2.a. Both helpers behave correctly. One is a Runnable that finishes its running mark, and the other only compares getLayoutDirection to LAYOUT_DIRECTION_RTL. Their names carry none of that, so a reader has to open each class to follow the dropdown offset math or the sheet animation. The codebase is already being moved toward descriptive names such as Feature, FontResult, ClosableSheet and AlignmentPattern, and these two should follow.

I am renaming the classes to SpringEndListener and ViewHelpers, and the static method to isLayoutRtl. Only names change, so the constructor arguments, the kind value 2 and the RTL comparison stay as they are. Every other caller of c_2 and t3_2.a has to be updated too, which still needs a project-wide search. Existing tests that touch the search dropdown offset and the sheet spring animation should pass unchanged.